The Jinkusu light procedure wraps the curse registry lookup in a redundant (MobEffect) cast and keeps an import used only for that cast. Sibling procedures are being tidied the same way. The wanted result is the same behaviour, a 120-tick curse at amplifier 0 for living entities on the server side, with less noise in the code.

Right now JinkusuLightEntityProcedure applies the curse by building a MobEffectInstance from (MobEffect) TokusatsuHeroLuckyBlockModMobEffects.JINKUSU_CURSE.get(), with a duration of 120 and amplifier 0. This only happens when the entity is a LivingEntity and its level is not the client side. The registry object probably already yields a MobEffect subtype, so the cast does nothing except force the net.minecraft.world.effect.MobEffect import. I'm dropping the cast and the now-unused import. I'm leaving the instance arguments, the guard, the firework command and the delayed damage block alone. I'm not pulling the effect into a local or helper, because that would change how this file reads compared with the related procedures, which are getting the same cast removal.

The one thing I need to confirm is that JINKUSU_CURSE is declared with a type that MobEffectInstance's constructor accepts. If it's typed as something wider, the cast was doing real work and the file won't compile. No other use of MobEffect should remain in this file once the import goes. As a test, a living target should still end up with the curse at duration 120 and amplifier 0, and non-living entities should still get nothing.